In CameraRenderInput, the field that holds the controller's input engine, cast to CameraTextureInput, is named renderer2. The name says nothing about what the object is, and it wrongly suggests a second renderer. Anyone reading the camera-facing, surface-listener or capture-error code has to trace back to the constructor to learn what it refers to. Please give the field a name that describes its role as the camera texture input. Behaviour must not change; this is a readability fix only.

The class stores the controller's input engine in a private field named renderer2. The constructor fills it by casting getController().getInputEngine() to CameraTextureInput, and a comment there warns that the cast throws ClassCastException if the engine is a different type. The field is used in four places. setCameraFacing is called with camera.isFrontCameraOpened() in the timestamp path. onCreateWithState adds the surface texture listener, onPostPause removes it, and onCaptureError calls isFrameLimitReached. None of these calls has to do with a second renderer. The object is the texture input that the camera feeds, so the name misleads, and that is the whole problem.

I plan to rename the field to textureInput, which matches its declared type CameraTextureInput and what it does. The field is private, so the rename stays inside this class. Because no other code file needs to change, I don't have to widen its visibility or add an accessor. I considered calling getController().getInputEngine() and casting at each use instead of keeping the field. That would repeat the cast and move the ClassCastException out of construction, where the comment says it is meant to happen. Keeping one typed field with a clear name is the better choice.

Behaviour must stay exactly the same. The cast still happens in the constructor before config is read, the same methods are called in the same order, and onCaptureError still discards the result of isFrameLimitReached. A rename needs no new test. Compiling the class and running the existing camera renderer tests, if there are any, should be enough. I also need to check that no reflection or string lookup refers to the field by its old name.